The code that loads say-hi pages still submits its requests through the old HttpManager entry point. The rest of the app is moving to the newer send call. These requests should go the same way, so that every network request follows one dispatch path and nothing depends on the old method.

Both loadFirstPage-style code and loadNextPage in SayhiViewModel build a SayhiPageRequest with a fixed page size of 20. Each one attaches sayhiPageData as the request's liveData and hands it to HttpManager.getInstance().send. Other call sites now go through sendMessage, including the dialogs, the player activity and the heartbeat, room-info and create-video requests in UpLiveActivity. Keeping this view model on send would leave it on a different path from the rest. The fix is to swap the call in both places and leave the request construction alone, including the pageIndex handling, where loadNextPage uses the current index and then increments it.

I still need to check that sendMessage accepts the same request type. I also need to confirm it delivers results through the liveData the same way send did, and whether send has any other callers left in the project. A test should confirm that both loads still post pages into sayhiPageData and that pageIndex still advances only on loadNextPage.